The GPS search code in the manual search activity, and its copies in the CDMA and GPS search activities, uses unclear local names: the split FixGpsApi result is called LL, and the parsed AMap reply goes through ja and ptdata (json/json1, CellinfoJson/jsStatus elsewhere). This makes the swapped-order write-back hard to follow. Consistent, descriptive names across the three activities are wanted. Behaviour stays the same.

At present the background search splits the FixGpsApi answer on commas into LL. It then asks GetAddressFromAMap for an address, parses the reply as JSON, takes the "regeocode" object and reads "formatted_address". If anything in that fails, the address becomes the text "null". Finally it writes back LL[1], LL[0], the address and a trailing comma, because Draw_Gps_Search reads index 0 as latitude. Nothing here is broken. The problem is that LL says nothing about the swap, and names like ja and ptdata hide that the inner object is the regeocode part of the reply. The same block lives in CdmaSearchActivity and GpsSearchActivity under different names again, so a reader can't match the copies at a glance.

I'll rename the array to lngLat, the parsed reply to replyJson and the inner object to regeocode, and use those same names in all three copies. I'll also update the comments that mention LL[1] so they don't go stale. Pulling the block into one shared helper would remove the duplication, but that is a larger change than a naming cleanup, so I'm leaving it. The edge cases don't change: fewer than two parts still throws into the outer catch and gives "null", and a comma inside the address still gets split again when the result is read. A test should pin the output string format, the "null" fallbacks and the field order for a sample FixGpsApi answer.